The data-binding classes in the image item, banner and dialog layouts use meaningless parameter names such as paramObject, paramView, paramInt and paramImageView. Nobody can tell which argument is which without reading the body. The constructors and callbacks need parameter names that say what each argument means, so the code is easier to maintain. Behaviour must stay exactly the same.

The ImageItemBindingBase constructor takes an Object, a View, an int, a QMUIRadiusImageView2 and an ImageView. It passes the first three to the ViewDataBinding super constructor and stores the last two in radiusImage and imageView. The names paramObject, paramView and paramInt hide that these are the binding component, the root view and the local field count. I'll name each parameter after its role or after the field it fills: bindingComponent, root, localFieldCount, radiusImage, imageView. Since the parameter names will match the field names, the assignments need the explicit this. qualifier to avoid assigning a parameter to itself.

This is a pure rename. The types, argument order and super call stay the same, so ImageItemBindingImpl still calls it with the casts from bindings[1] and bindings[2]. I'll use the same naming in the Impl classes and the other binding bases (banner, dialog) for consistency. No behavioural test applies beyond the project still compiling and the views still binding as they do now.